The clock-in page's day, week and month lists never show any stored plan. Each list always shows its "暂无运动计划" empty view, even when matching plans exist. Plans whose end date has passed are also not cleaned up, and picking another day in the calendar changes nothing in the lists. The tests only get around this by pushing plans into the adapters by hand. The page should list the plans that apply to the current or picked day, each in its list by period type. It should keep plans that end today and drop ones that ended earlier. Users should be able to open a plan by tapping its real row.

The SportDao queries behind the three lists compare a plan's start and end with date('now') and with a yyyy-MM-dd date key. The entity keeps starTime and endTime as millisecond longs, and Room stores them as integers. An integer column compared with date text in SQLite probably never gives the intended ordering, so the queries return nothing. The shared test helper even admits this: ClockIn.show says the given SQL returns no stored plan, and it calls HomeSportAdapter.setNewData directly. The delete-ended-plans query probably fails the same way.

I could rewrite every query to do millisecond arithmetic. But the queries are already written in date-text form, and the calendar picks a date key. It is cleaner to change how the two fields are stored. I'll add a Room TypeConverter that writes a Long as DateTimeUtils.toDate text and reads the text back as that day's midnight through TimeUtils.getLongTime. The entity fields stay Long, so the adapters, the editor and the reminder code don't change. Reading back midnight drops any time of day, which is fine because only dates matter here. The test fixtures use ClockIn.day values, which are probably already midnights, so they round-trip. The schema changes, so SportDatabase goes from version 58 to 59. Because of fallbackToDestructiveMigration, that wipes both tables on upgrade. Existing users lose their plans and clock-ins, and I should flag that rather than hide it. I'll also check that the converter is registered on the database and covers only the fields I mean it to.

Now that the lists are real, the tests should read them instead of injecting data. ClockIn.show becomes a helper that settles and returns the rows a list actually shows. It counts only views that have tv_sport, so the empty view is filtered out. In this test file, openPlan can no longer hand over a SportEntity. It takes the list id and taps the single row there. The edited plan and remindedPlan sit in rv_week, and the second plan, ClockIn.plan(8), sits in rv_day. I need to confirm that their period types really place them in those lists on the current day. Otherwise `.single()` will fail. The SportEntity import goes away.

The raw-row assertions have to change as well. Reading SportEntity with plain SQL now gives start and end as date text, so the expected rows use ClockIn.date(...) where they used ClockIn.day(...). Everything else stays as before, including the 41L event id and the "一,三,五" week string. The plan's tipTime still comes back as a plain value, so no change there.

In the page test, I want to pin down several edge cases. A plan that ends today still appears. A plan that ended yesterday is deleted at startup. A weekly plan that started eight days ago shows. The month list follows the day number, either today's or a picked one seven days away, staying inside the month. After a day is picked, each list shows exactly the plan for that day, and ticking it records a clock-in on that date for ids 1, 3 and 5.